The client-side binder wrapper in IRemoteService.Stub is named Proxy2, and the doc comment on asInterface points to that name. The numeric suffix is unclear and suggests there is another proxy, which confuses readers. It should get a plain, conventional name, with behaviour unchanged.

Stub.asInterface returns null for a null binder. It returns the local interface when queryLocalInterface yields an IRemoteService. Otherwise it wraps the binder in a private static class called Proxy2. That class holds the IBinder and writes each call's token and arguments in the order onTransact reads them. Nothing in this interface needs the "2". The usual binder-stub layout names this class Proxy, so I'm renaming it to Proxy. Renaming it alone is enough, because it is private and nested.

Three spots must match: the class declaration, its constructor, and the construction in asInterface. The Javadoc on asInterface names the class too, so it changes as well. The rename is safe only if no other Proxy type is in scope, which I'll check. Because the class is private, nothing outside IRemoteService can reference it. A test would confirm that asInterface still returns null for null, returns a local IRemoteService unchanged, and wraps a remote binder in a working proxy.